When the Mine tab's view is torn down while the user-info or banner request is still in flight, a late reply touches views that have already been unbound and set to null. That can crash the app or throw. This happens when the user leaves the tab quickly or the network is slow. Replies that arrive after the view is gone should be dropped quietly. Leaving the tab must never depend on how fast the network answers, and a reply that does arrive while the view is still alive should update it as it does today.

Right now MineFragment's getUserInfo and getBanner call subscribe on the HttpServerImpl observables and throw the result away. Nothing holds those subscriptions. In onDestroyView, unbinder.unbind() sets every bound view to null, and the existing comment already warns that a network callback arriving afterwards would hit those nulls. The onSuccess handlers write to the views: getBanner stores bannerBOS and goes on to set up the carousel, and probably getUserInfo fills in the profile. The onFiled handlers call showToast. A reply that lands after the unbind therefore runs against a dead view.

I'll keep every request whose reply touches the views in one CompositeSubscription field and clear it in onDestroyView, before unbinder.unbind(). The order matters, because clearing first means no callback can run between the nulling and the cancel. I'm using clear() rather than unsubscribe() on purpose. An unsubscribed CompositeSubscription cancels anything added to it later straight away, so if the fragment's view were created again after onDestroyView, the new requests would die at birth. clear() leaves the same instance usable. Guarding each callback with a null check on the views is the alternative, but it scatters checks across every handler and still lets the work run for nothing. Cancelling at the source is simpler. The "second call throws" note about unbind stays true, so the comment only needs to change where it says callbacks would hit nulls.

A test should hold the io-scheduled requests, destroy the fragment's view, and then run the held requests. It should show no crash, and the views should not be updated. AppTestBase gains holdRequests for exactly this kind of ordering control. I still need to check whether any other subscribe calls in this fragment touch views and belong in the same composite.